Map-based API calls are spread across several differently named helpers: request, sendRequest and getHostWithParams. Callers, including the return-apply screen, should all use the one getHost entry point, so reading or changing a call site no longer means guessing which variant to use.

Right now this activity loads the apply-return data and submits the return with ReturnProductApi.request. Each call passes a path, a DTO class, a callback and a params map holding order_code, plus return_info on submit. Other screens do the same kind of call through sendRequest or getHostWithParams, and PraiseApi even notes that praise and cancelPraise use different helpers. I want getHost to be the single name for this call shape. So here I only swap request for getHost on both calls and keep the paths, DTO classes, callbacks and params unchanged.

I am not adding yet another wrapper, because getHost already exists and the goal is fewer names. I still need to check that getHost takes a map and behaves like request for these endpoints. The other call sites across the app have to move in the same step. A test should pin that each endpoint sends the same path and params and parses into the same DTO as before.